The game's shared objects are reached through short, unclear field names like `nm`, `lis`, `ax`, `de` and `iscene`. Readers of the game code and its tests cannot tell what each one holds. Give these fields names that say what they are, so the code and tests read plainly.

Today the test for purchase rules reads `game.nm.active`, `game.nm.cost` and `game.nm.code` to check that `requestPurchase` opens the message box with the right cost and code for each id, and that id 7 opens nothing. The field `nm` says nothing about what it holds. The same problem runs through the game: `lis` holds shots, energy and air support, `ax` holds the monster list, `de` is the quest manager, and `iscene` is the menu screen. I rename them to `messageSender`, `shotManager`, `monsterSprites`, `questManager` and `menuScreen`. I choose renaming over wrapping them in accessors because the tests already poke these fields directly, and accessors would only hide the clutter.

This is a pure rename, so behaviour must not move. Every test that touches these fields has to follow: the repair, fire, air support, new game, help, purchase and quest rule tests. The game classes themselves still need a look for each use site. The purchase-rules assertions keep their current values: a cost of 4 for id 5 and 2 otherwise, and codes "0001" onward. They should pass unchanged under the new names.